Callbacks across the codebase implement or accept a separate single-argument callback interface from the `functions` package instead of Kotlin's own function types. Call sites need adapters, and Java callers implement a non-standard interface. Callbacks should be plain one-argument Kotlin function types, so lambdas and function references work directly.

PinDigitInputHandler implements ValueCallback2<Any> and overrides invoke. Several other classes do the same: TransactionListParams, CardUpdateParams, AuthRequestAction, LocationRequestAction, SwitchableAction, AuthTokenServiceCallback and the registration PinDigitInputHandler. Parameters in the auth repository and the listener adapters are also typed as ValueCallback2<T>. ValueCallback2 is probably just a one-argument invoke, so it duplicates what Function1 already gives. I'll make this class extend (Any) -> Any? and drop the functions.ValueCallback2 import. The existing invoke should then satisfy Function1's invoke, though its exact signature and return type still need a check against Any?.

This can't be done in one file alone, so I'll switch every implementer and parameter at the same time. The Java CameraPermissionAction will implement kotlin.jvm.functions.Function1. Callers that pass these objects where ValueCallback2 was expected still need a look. The kind dispatch and the casts stay the same. A test should call invoke for each constructor kind and check the results are the same as before.